When the destination order detail screen (KoperasiSampaiTujuanDetailActivity) opens without extras, it shows "Gagal, Lihat Detail" and opens the order list. The detail screen itself stays in the back stack, so pressing Back returns to a broken, empty detail page. The screen should close itself in that case.

Today onCreate reads statuspesanan only from the intent extras. When the extras are null, it shows a toast and starts KoperasiSampaiTujuanActivity. It then falls through to the rest of onCreate with statuspesanan still null and relies on the later store null check. Because the activity never finishes, the user lands on the list, and pressing Back brings them back to a detail screen with no data. Setup code also runs without the status it depends on.

My fix is to call finish() right after startActivity and return from onCreate. That way nothing after the extras check runs. I prefer this to adding more null guards further down, because the screen has nothing to show without extras. The sibling detail activities (Baru, BelumLunas, SiapDikirim, SedangDikirim, Pesanan) have the same else branch, except that Pesanan opens the account screen rather than its list, so they need the same treatment. The comment above the check should be updated to say the screen finishes. A test should start the activity with no extras, then assert that it is finishing and that the list activity was launched.